On 58 mm paper, the day's report fails to print when a row's name is wider than its column, such as "Orders total". The report should print, with the long name wrapped onto a second line and the amount and count staying in their columns.

In EscCommand, text that overflows its column is split into chunks. The inner loop shortens a chunk while child.getBytes("").length is greater than size. That measure is wrong in two ways. An empty charset name is not a valid encoding, so this call most likely throws as soon as a row is too wide, and the report never reaches the printer. Even with a real charset, counting bytes gives the wrong answer for multibyte characters, because what must fit is the printed width. So I want to compare the chunk's display width against size, using a displayWidth helper in that class (I need to check whether one already exists). I don't want to pick a fixed charset, because that would still count bytes and not columns. The surrounding logic that advances index and j and adds each chunk to the list can stay as it is.

The test pins the 58 mm layout by setting PosTicketEscType to "58MM" and makes one sale of 6.90. It then prints the day's report through a loopback printer. It checks that the output arrived and that "Orders tota" sits on a line with "6.9 EUR" and "1". The leftover "l" should be on the next line, padded with spaces.